The adapter builds its row and cell holders by passing a meaningless placeholder byte argument, (byte) 0, next to the adapter itself. This clutters the code and makes the holder construction confusing to read. Holders should be created from the adapter reference alone, with behaviour unchanged.

Right now getView creates a ChannelPicsGroupHolder, and createCellHolder creates a ChannelPicHolder. Both calls pass the adapter and a (byte) 0. Nothing in this class explains that byte, and its purpose is unclear. It probably only exists to pick a particular constructor overload. I want each holder to take only the adapter. That keeps the call sites honest and makes the holders easier to reuse.

The holder classes change in the same go. Each constructor should drop the byte parameter and keep the adapter reference. I could keep the old constructor and add a new one, but that would leave a dead overload around, so I'll remove it. I still need to search the project for other callers that pass the byte, and update them too.

Rendering, padding and click handling should all stay the same. A simple adapter test should confirm that getView inflates a row and reuses a passed convertView. It should also check that cells still respond through cellClickListener.